Server addresses are hard-coded as full URLs across many screens and helpers. The hosts differ from file to file, and some calls point at the wrong server. The app should reach every backend endpoint through one configurable base address, so the server can be switched in one place.

In AskAnswerDialog the consult question is posted to a literal URL that contains its own host and the GPAppServer context path. Other classes do the same thing with different hosts: registration, favorites, project queries, news, uploads, the township detail page and the home page. Some of them already combine a hard-coded prefix with GlobalConstants path constants. That split is the real cause. Because there is no shared base, each file has drifted to its own host.

I'll make GlobalConstants.SERVER_URL the single base. It holds the host plus the GPAppServer context, and each call site adds only its path, here "/worker/jpushConsult.action". I'm not adding a new path constant for every endpoint, because that would touch more code than needed. The concatenation needs exactly one slash at the join, so SERVER_URL must not end with "/". I need not check that it is a compile-time constant, since static initializers such as HOME_PAGE_URL can use a non-constant static field too. A test should confirm that the built URL equals the base followed by the endpoint path, and that the POST parameters are unchanged.